The tablet stocks graph view uses a bare -1 in many places to mean "no point is selected" and "no snap animation is running". The magic number appears in field defaults, resets, draw guards and gesture handlers, and a reader has to work out each time what it stands for. One missed or mistyped literal would quietly break selection or tap blocking. Please make the "nothing here" state read the same way everywhere, through the project's existing named sentinel, with comments to match. Selection, deselection, snapping and gesture blocking must behave exactly as they do now.

Two index fields in the view carry a "nothing" state today. _selectedPointIndex holds the highlighted data point, and _dataPointIndexToAnimate holds the target of a tap-triggered snap. Both start at -1. The code writes them back to -1 when new data arrives, in clearSelection, when a tap deselects the current point, and in the snap animator's onAnimationEnd. It also compares them against -1 in drawSelectedHighlight, drawSelectedTag, onSingleTapUp, the ACTION_UP branch of onTouchEvent and onDown. The doc comments on both fields also describe the empty state as -1.

Nothing is broken. The trouble is that one meaning is spread across more than a dozen raw literals. A new handler could easily test against the wrong value, for example 0 or a bare `< 0`. Nothing ties the reset sites to the guard sites apart from everyone remembering -1. The file already refers to a NOT_SPECIFIED sentinel, and no definition comes with this work, so it is probably declared in a companion object or a shared constants spot. Using it gives every site one name to agree on.

I could add a separate constant for each field, such as NO_SELECTION and NO_SNAP_TARGET. Both fields share the same semantics, though: an index into the point arrays, or "none". A second name adds vocabulary without adding meaning. Making the fields nullable Int? would also express absence. But that would push null handling into getXForPointIndex and the _tagData!![_selectedPointIndex] indexing, and it would change the shape of every comparison in onSingleTapUp. That is more churn than a readability pass calls for. So I replace the literal with the sentinel everywhere, field defaults and doc comments included, and leave the logic alone.

The edge case that matters is the sentinel's actual value. Before relying on it, I need to check where NOT_SPECIFIED is defined. It must not be a value getIndexOfNearestPointTo or getIndexOfNearestPointToCenter could ever return. If it is not -1 but still negative, behaviour is the same. If it were ever zero or positive, it would collide with a real point index and selection would break. I also need to check that no code elsewhere still compares these fields, or values derived from them, against a literal -1. Any such place would drift from the new convention. The same goes for anything a listener receives that might expose the raw index.

The guards keep their exact structure. onSingleTapUp still returns false while a snap target is set, and it still decides to snap based on whether a point is selected and whether the tapped point is already centred. Deselecting on a second tap still writes the empty state. onDown and the ACTION_UP path in onTouchEvent still ignore input during a snap. onAnimationEnd, which also runs on cancel(), still clears the target so gestures reopen. The draw methods still return early when nothing is selected.

Tests should pin the behaviour, not the constant. After setting new data or calling clearSelection, nothing should be drawn as selected. Tapping a point selects it, and tapping it again deselects it. A tap on an off-centre point starts a snap, and while that snap runs, further taps and a new onDown are rejected. Ending the snap, whether it finishes or is cancelled, restores tap handling. A test that a valid index, especially 0, is never treated as "unselected" would catch a badly chosen sentinel value.